When I open an existing solar yearly schedule in the editor, turn on the lunar option, and save it for all its days, the lunar setting is lost. The occurrences stay on their solar dates, such as January 1, instead of moving to the matching lunar dates. Saving from the editor should respect the lunar choice made there, so that a yearly schedule switched to lunar lands on the right days each year.

In the save path that deletes the schedule with sqliteProc.schDelete and rebuilds it, this.calendarItem takes most fields from the calendarItem argument. That covers the event times, week, and data3 through data9, but not data6. The comment there lists data6 among the fields kept from the activity's own item. Later, the DAY_YEAR branch decides lunar versus solar by checking whether CommonUtil.nvl(this.calendarItem.data6) equals "1", and only then calls CommonUtil.setSchDayLunarYear. The argument carries the editor's current choice, probably set when ll_lunar_event is toggled, but this.calendarItem still holds the stale value. A schedule created as solar therefore stays solar. The same logic suggests that switching lunar off would also be ignored.

The narrowest fix is to copy data6 from the argument alongside data5 and data7. That way the branch reads the value the user just picked. I could instead make the branch read the argument's data6 directly, but then the rebuilt item would carry a data6 that disagrees with the one actually used. Copying keeps the two consistent. Both comments need updating: data6 drops out of the list of retained fields, and the DAY_YEAR note should say the value comes from the argument. A test should create a solar yearly schedule on 2027-01-01 and open it in SchEditActivity. It should tap the lunar toggle, save with the "Save" choice, and assert that the first dates become 2027-02-07, 2028-01-27 and 2029-02-13.